The carbohydrates screen has three robustness problems. First, the daily branch of the carbs-override check reads the user snapshot without a null check, so the screen can crash if that path runs before the user data has loaded. The average branch already copes with a missing snapshot. Second, when the save task fails, the progress spinner stays up forever and the user gets no feedback. Third, the listener on the carbohydrate banner image keeps firing after the activity is gone. The screen should fail gracefully in all three cases and release its listener when it closes.

Today the override lookup works out isDaily from userBean, then from userDataSnapShot, and falls back to true. If both are null, isDaily is true, and the daily branch immediately calls userDataSnapShot.child("carbsgkgHistory"). So the one case where the default kicks in is the case that dereferences null. The existing comment even says callers must only reach this branch once the snapshot is loaded, which is a fragile contract. I'll make the daily branch guard on userDataSnapShot != null before checking hasChild(current_Date). When the snapshot is missing, the branch reports no override, just like the average branch. The parseDouble caveat about non-numeric nodes still applies and I'm not touching it.

In the Firebase task chain, the OnFailureListener body is empty, and its comment admits the spinner stays visible. The fix is to call hideSpinner() and show the existing network alert through showAlertDialog with R.string.alert_network. The screen stays open so the user can retry. I'll update the comment to match. I should probably check that this alert string is the one used for similar failures elsewhere in the class.

The banner image code attaches a persistent addValueEventListener to macronutrients/carbohydrate as an anonymous class and keeps no reference to it. Every later change to that node would call back into a destroyed activity and try to resize views that no longer exist, and the activity itself leaks. One option is addListenerForSingleValueEvent, but the comment says the listener is meant to react to later changes, so I'd rather keep it persistent. Instead I'll store the DatabaseReference and the ValueEventListener in fields, and remove the listener in onDestroy before calling super. I'll null the listener field after removing it. onDestroy fits better than onStop here because the listener is attached once, probably from onCreate, and onStop/onStart don't re-attach it.

Edge cases: getCarbohydratesImageValuesFormFirebase only attaches when mDatabase and userBean are non-null, so onDestroy has to tolerate null fields, and the null check covers that. If the method were ever called twice, the first listener would be overwritten and leak. That's worth a look, but I don't think it happens now.

Tests should cover three things. Calling the override check with a null userBean and a null snapshot returns no override instead of throwing. A failed save hides the spinner and shows the network alert. After the activity is destroyed, changing the carbohydrate node does not invoke the listener.